FloatView recycles every bitmap in its float list when it clears, and that includes the bitmap a caller passes to setFloatCount. The caller still owns that bitmap and may reuse it, so clearing the view should no longer recycle bitmaps that came from outside.

Right now clear() calls recycle() on the bitmap of every FloatEntity in floatList and then empties the list. setFloatCount(count, originalBitmap) adds count + 1 entities for an inclusive range. Some of those entities probably reference originalBitmap directly, and others may hold scaled copies. Any entity that shares the caller's bitmap gets it recycled, and the caller then draws or reuses a dead bitmap. I still need to check exactly how the loop builds each entity's bitmap.

I'll have the view record the bitmaps it was handed in a private HashSet, sourceBitmaps, filled inside setFloatCount when count >= 0. clear() will skip recycling anything in that set and then empty the set. Copying the source up front would cost memory per call. A per-entity ownership flag is the other option, but the set is simpler. A test should check two things: the caller's bitmap is not recycled after clear(), and derived copies still are.